The WebView setup in WebSettingUtil carries comments that only repeat what the code already says. One spells out the byte arithmetic for the app cache size, and one restates the SDK version check in words. They add noise and can fall out of step with the code. Remove them without changing any behaviour.

WebSettingUtil configures the WebView settings. It enables the app cache with a maximum of 8 * 1024 * 1024, and above a comment working out that product in bytes. It also turns off file-URL access only when Constants.sdkVersion is greater than JELLY_BEAN, and above that is a comment restating the condition as "from API 17 on." Both comments paraphrase the expression right below them. If someone later changes the number or the condition, the comment could end up wrong without anyone noticing.

I am removing only these comments and leaving the expressions exactly as they are. The cache size stays written as a product of factors, which reads clearly on its own. The same cleanup runs through Constants and the Glide classes, where comments that repeat the code are also going. Nothing executable changes, so there is no new behaviour to test. It is enough that the file still compiles and the settings calls stay identical.